Alipay payment in the SDK does not actually work. When a user pays for an order, the request always sends a fixed amount of 0.01 instead of the order's real price. When the server returns the Alipay payment pages, nothing appears on screen, so the user cannot complete the payment. Paying with Alipay should charge the real order amount and should open a visible payment screen that shows the returned pages, one after the other, for the current order. Until then, Alipay checkout is unusable in production.

Right now `ZFBPay` builds the request map with an order number, token, `order_type` "spend" and an empty `pay_password`. It then serialises a one-item `payList` with Gson. That item's `pay_amount` is the literal "0.01", which looks like a leftover from testing. Every Alipay payment therefore asks for one cent, whatever `orderInfo` says. The fix is to take the amount from `orderInfo.getProductPrice()` and turn it into a string. The comment that describes the payload example should show a real price, so it stays honest.

The second problem is in the success path of the network callback. When `code == 1` and `data` is a non-empty array, the loop skips entries that are null, empty or the text "null". For every other entry it creates a `WebView`, configures its settings, and loads the fragment wrapped in `<html>` tags through `getHtmlData`. That view is never attached to any layout, so the user sees nothing and the form inside never reaches them. All the WebView settings and the URL override that just calls super do no useful work.

Instead of attaching those views to some host layout that `ZFBPay` does not own, I want a dedicated screen. `XTPayActivity` takes the pages and shows them one after the other. `ZFBPay` only has a `Context` and is not a UI component, so starting an activity is the natural hand-off. The WebView setup then belongs with the activity, and the android.webkit and Build imports, plus `getHtmlData`, can go from this class. For each usable entry I build a `PayInfo` with name "alipay" and the raw HTML as its result. I collect them into an `ArrayList<PayInfo>` and pass it as the "payList"-style extra "payUrlList", along with "ordernumber". For that I keep the order number in a field set in the pay method, because the callback runs later and has no other way to see it. `PayInfo` must be passable through an Intent, probably as Serializable or Parcelable, and that still needs a look. `XTPayActivity` has to read exactly these extra keys and be declared in the manifest. Whether it wraps the fragment in html the way `getHtmlData` did is also something to check.

There are edge cases. If every entry is skipped, the list is empty but the activity still starts. The activity should cope with that, or I may choose to guard against it. `mContext` might not be an Activity. In that case `startActivity` from a plain context would need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm what callers pass in. The price comes through string concatenation of whatever `getProductPrice()` returns. If that is a float or double, the result looks like "6.0", and the server has to accept that format.

Separately, `ChooserVouchertAdapter.setData` currently appends. Refreshing the voucher list therefore duplicates the entries. Clearing the list before `addAll` makes it a true replace, so a refresh shows each voucher once.

Tests should pin down a few things. The `payList` JSON has to carry the order's price rather than 0.01. A success response with mixed valid and "null"/empty entries must produce an Intent for `XTPayActivity` with only the valid pages, in order, and the matching order number. A non-1 code must still only toast the message. For the adapter, calling `setData` twice with the same list must leave the count equal to that list's size.